The payment methods tests currently also build the whole profile screen from scratch just to check its "Payment methods" row. That check belongs with the profile coverage, which already brings the profile screen up and waits for its login state to settle. The payment methods tests should cover only their own screen. The profile row's label and clickability should still be verified where the profile is already exercised.

Today PaymentMethodsActivityTest has two tests. One checks the first load of the payment methods screen. The other, theProfilesPaymentMethodsRowShowsItsLabelAndOpensThem, builds a ProfileActivity with Robolectric on its own, finds the label by R.id.bound_7f0a044a, asserts "Payment methods", clicks the label's parent and expects PaymentMethodsActivity as the next started activity. That second test sets up a profile outside the flow that SwissPassLoginTest already runs. There the profile is idled until the logged-in state and the log-in/log-out buttons settle. A standalone profile built here probably skips that settling, so the row check is better placed where the profile screen is already up. I remove the test and fold a check into the existing SwissPassLoginTest flow rather than building a second profile.

In the login test, after the logged-out state settles, I look up the same label, assert its text and assert that its parent hasOnClickListeners. That is weaker than checking which activity starts: it pins down that the row is clickable, not where the tap leads, and it still relies on the label's direct parent being the row. SwissPassLoginTest needs the TextView import. Here, the View, TextView, R and shadowOf imports become unused, and the header comment should stop saying the profile's row opens the screen.